The status layout's public show and hide methods are named after placeholder views, but callers use them to switch a screen's loading state on and off. The wanted outcome is method names that describe the loading state as callers use it. Behaviour stays as it is.

Right now `hidePlaceViews` sets both `placeView` and `loadView` to gone. `showPlaceView` makes `placeView` visible and keeps `loadView` gone. Its doc comment says plainly that nothing here ever makes the loading view visible. I am only renaming these two methods to `hideLoading` and `showLoading`. The bodies and the doc comment stay as they are. I could keep the old names as deprecated wrappers, but then there would be two names for each action in a small class. Renaming outright and fixing every call site keeps the API to one clear pair. The catch is that `showLoading` now sits over a comment saying the loading view always stays hidden. That mismatch needs a look so the name doesn't mislead anyone.

Every caller of the old names elsewhere in the project has to be updated, probably in activities or fragments. A simple search will find them. Any reflection or XML references should be checked too. A test should pin the visibility of `placeView` and `loadView` after each renamed method is called. That way the rename can't quietly change behaviour.